Two places send a JSON body over HTTP POST with the same hand-written connection code: the OTLP telemetry transport and the ad quality reporter. They have already drifted apart. The ad quality reporter only closes its connection when the request succeeds, and leaves it open on an error. I want one shared way to make these POSTs, so both callers behave the same and get fixed together.

Right now `OtlpHttpTransport.post` opens an `HttpURLConnection` and sets POST, both timeouts to `TIMEOUT_MS`, `doOutput` and a JSON content type. It writes the body, reads `responseCode` and disconnects in a `finally`. `AdQualityReporter` repeats the same setup, but it calls `disconnect()` only after reading the status, so any exception skips it. I'll move the connection handling into an internal `postJson(url, body, timeoutMs)` in `adsmanager.core.utils`. It returns the raw status and lets network errors propagate. Both callers then keep their own policy: the transport maps the status to a result, and the reporter only logs it. Putting the result mapping in the shared function would not fit, because the reporter has no use for `TelemetryExportResult`.

In the transport, the blank-url guard still runs first. The status rules stay as they are: 200..299 is `Delivered`; 400..499 other than 408 and 429 is `Rejected`; everything else is `Retryable("http $status")`. Exceptions still land in the same catch and become `Retryable` with the exception's simple name. The `java.net` imports go away in both files. Tests should pin each status branch, the handling of 408 and 429, and an exception producing `Retryable`.